The Context extension helpers in the common utilities carry an unclear "2" suffix: areNotificationsEnabled2 and getCountry2. Callers have to use these odd names. They should have the plain names areNotificationsEnabled and getCountry, so call sites read naturally and the API is consistent.

Right now the common extensions file defines Context.areNotificationsEnabled2, which wraps NotificationManagerCompat.from(this).areNotificationsEnabled(), and Context.getCountry2, which reads the locale from resources.configuration. The suffix says nothing about what the functions do, and it leaks into every caller. I am renaming both to their natural names and leaving the bodies alone. Keeping the old names as deprecated aliases would just carry the noise forward. Since these are extension functions and not members, the new names do not clash with NotificationManagerCompat's own method.

The callers have to follow. The web helper's import moves to the new name, and its internal areNotificationsEnabled(context) wrapper keeps its name while delegating to context.areNotificationsEnabled(). Inside that wrapper the call has an explicit receiver, so it should resolve to the extension and not recurse into the wrapper, though I want to confirm that. NotificationsScreen's onResume callback switches to the new name too. I still need to search the project for other users of getCountry2. A compile is the main test here. Beyond that, the notification toggle should still reflect the system setting after resume.